Container parsers still read child record headers with a separate header type whose fields are named differently (recType, recSize). Children get the header through readHeader. They should all share one header type. Parsing results must stay exactly the same.

SmartTagContainer reads one header up front from baseSource into a RecordHeader2. It checks its recType against RT_SmartTagStore11Container and then RT_OutlineTextProps11. It passes the matching header to the child through readHeader(recHeader), so the bytes are read only once. SlideTextContainer already checks this.header.length, which suggests the project mostly uses a header type with recordType and length fields. That type is BorderSpec, an unclear name for a record header. Keeping two header classes means two field spellings, and every child's readHeader probably has to accept both. I'm moving this container to BorderSpec and renaming recType to recordType. I'm not keeping RecordHeader2 and adding conversions, because that leaves the split in place.

The same swap is needed in StyleTextPropContainer, SlideContainer3 (including recSize to length in the RT_Unknown4125 skip), DocumentContainer2, SlideTextContainer and the remaining containers. I still need to check that each child's readHeader and setHeader takes BorderSpec, and that the (char) comparisons keep their meaning. A test should parse a smart-tag container that has both children, and one that has neither, and confirm the same records and stream positions as now.